Tapping the copy-link control on a live-stream item no longer copies the share link. The click listener checks an old view id, and it uses a static accessor on ShowLiveFragment whose name has changed. Copying the stream's share link to the clipboard, with its toast, should work again.

CopyLiveLinkClickListener handles item-child clicks for the live list. It runs only when the clicked view's id is R.id.tv_copy_live_link. The item layout now probably uses copy_path_tv for that control, so the check never matches and nothing is copied. The listener also gets the clicked item through ShowLiveFragment.getAdapter, and that accessor has been renamed to adapterOf. The live refresh and load-more subscribers already call adapterOf and incrementPage, so this listener should match them.

I'll change the id check and the accessor call and leave everything else alone. The URL format, the stream id plus shareUserId from SpHelper, stays the same, and so does the toast. The listener still calls fragment.getActivity() directly, so it assumes the fragment is attached. A test should tap the copy control at a given position and check that the clipboard holds that item's stream id and the current user's id.